When a page's text arrives with an emoji code that is outside the current carrier's set (for example [i:1] on a mixi form), the editor shows it as an emoji. On finishing, though, it is not turned back into its code, so the site gets mangled text. Every emoji that came in as a code should go back out as that code.

The regex builder that picks out emoji one at a time currently collects only the characters in EmojiTable.emoji for the IDs in emojiNoList, which are the carrier's emoji. It then sorts them so the longer ones, such as those with a variation selector, are tried first. The incoming conversion turns any known code into its character, including ones outside the carrier list like entry 253 for [i:1]. The outgoing pattern never matches those characters, so they stay as raw emoji. I add every remaining value of EmojiTable.emoji to the list after the carrier ones and skip any already present. Reusing the existing length sort means overlapping sequences still resolve longest-first. The alternative is to widen emojiNoList itself, but that list probably also drives the grid the user picks from, so I leave it alone.

The test should feed a mixed body: a[m:1]b[m:999]c[i:1]. It checks that the [i:1] code displays as EmojiTable.emoji.get(253) and that the unknown [m:999] stays literal. It then checks that finishing yields [m:171]a[m:1]b[m:999]c[i:1]. How a matched non-carrier character maps back to its own code probably lives in the conversion step and needs a look.